The booking flow has no test for what happens when the connection drops just before Confirm is tapped. A user who loses the network there should see the default server error and stay on the booking form, not lose their input or be moved to another screen.

The booking tests already drive the whole flow against a local backend: they open meeting rooms for a user, fill in the form, tap Confirm, and check where the app ends up. There is no test for the case where the backend is unreachable at the moment of confirming. I want to pin down that the app shows the string from R.string.server_error_default and that the destination is still createBookingFragment. I don't want to mock the network layer. The simplest realistic failure is to call backend.stop() after the form is filled and before the tap. The @After hook stops the backend again. I am assuming that second stop does nothing and does not throw, and I need to confirm that. I'll note it in a comment.

The test reuses openMeetingRooms with a fresh user id, "1006", and fillInTheFormUpToConfirm with its own room, "Room IJ", so it doesn't clash with other tests. The error appears asynchronously, so I wait for it with waitFor by scanning the decor view's text. Only after that do I assert the destination, so the assertion cannot pass before the request has failed.